The profile photos list screen keeps listening to the PROFILE_PHOTOS database query after the activity is destroyed. When a photo for the same profile is added later, the dead activity still reacts and rebuilds its list and image views. Once the screen is closed it should stop responding to database changes, so it does no stray work and leaks nothing.

Right now onCreate builds a query on PROFILE_PHOTOS ordered by productId and filtered with equalTo(profileId), then calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a reference to either the query or the listener. onDestroy only dismisses the progress dialog, so the listener outlives the activity. Each later change under that query runs onDataChange against a destroyed activity and its views, and the listener keeps the activity reachable. The fix is to hold the Query and the listener returned by addValueEventListener in fields, then remove the listener from that same query in onDestroy before calling super. I null-check photosQuery so onDestroy still works if the query was never built.

I could swap in addListenerForSingleValueEvent, but that drops live updates while the screen is open, and the screen probably depends on them. Removing the listener in onStop would also detach it when the activity is only backgrounded. onDestroy pairs cleanly with registering in onCreate. The test should open the activity and check that the full image shows the expected width. Then it should pause, stop and destroy it, write a new matching PROFILE_PHOTOS entry, idle, and assert that the full image view keeps its old width.